The circular progress ring for picture loading has three problems. It can only be created from a layout with attributes, not in code with just a context. When its width and height differ it stretches into an ellipse. It also prints a percentage in its centre. The ring alone should show progress: round and centred in whatever box it gets, filling clockwise from the top from 0 to 100 over a faint full track. It should be usable from code and look the same wherever it is placed over a loading image.

Today the view has one constructor, taking a Context and an AttributeSet. It sets up two paints: a stroked ring paint 3dp wide, and a white, centred text paint at 12sp. In onDraw it insets the oval by half the stroke width from each edge of the view. It draws a translucent full circle, then a white arc from -90 degrees sweeping 360 * progress / 100, then the text "progress%" centred vertically. Because the oval takes the full width and height, any view that is not square gets an elliptical ring. Because the only constructor needs attrs, code that wants to build the view with just a context can't.

I want a single stroked paint, since the text goes away. I'll take the radius from half the smaller side, minus the full stroke width, and centre the oval on the view's midpoint. That gives a true circle in any aspect ratio, with some margin at the edges. I'm choosing that over keeping the half-stroke inset and merely squaring the oval. I'll bump the stroke to 4dp so the bare ring reads well without the number. The track can be drawn as a plain oval, since a 360-degree arc adds nothing. The white progress arc stays anchored at -90 so it still grows clockwise from the top. A one-argument constructor delegating to the two-argument one with null attrs covers creation from code. The setProgress path I leave as it is.

On edge cases, progress 0 shows only the track, and 100 closes the circle. If the view is smaller than about twice the stroke on its short side, the radius probably goes to zero or negative; that is worth a look but not worth special-casing here. Callers that relied on the percentage text need checking. A test should build the view with only a context, lay it out non-square, set a few progress values, draw to a bitmap-backed canvas without error, and ideally confirm the drawn ring stays within the shorter dimension.